The religion selector bottom sheet no longer compiles. The shared bottom sheet and category list composables it calls use different parameter names now. The call sites need to match those signatures again so the religion picker builds and behaves as before, including closing after a pick.

JCSelectReligionBottomSheet passes painter, collapseSheetOnClickingItem and bottomSheetContent to the shared sheet, and values and onItemClick to CategoryBottomSheetContent. The shared components now expect emptyImage and content on the sheet, and items and onItemClicked on the list content, so this call site no longer matches. The branches sheet, action banner preview and Shahkar phone screen are being updated for the same kind of renames (color, emptyImage, onRetryClicked, onValueChange, onClick, isLoading). So I only rename or drop arguments here and do not touch the logic.

collapseSheetOnClickingItem has no counterpart, so I drop it. Closing on click still comes from our own handler, which calls onItemClicked first and then launches the hide through scope and sheetState. The existing comment explains that order and it stays. The remember keys stay the same too.

The other parameters still need a check against the shared signature: title, color, contentState and onRetryClicked. onRetryClicked still sends GeneralReligionCategoryStateEvent.Fetch.

A UI test should check that picking a religion passes the item to the caller and that the sheet then hides, and that retry triggers a fetch.